The app preferences screen, with the video autoplay and picture-in-picture switches, no longer builds against the current CustomCheckBox. That class no longer offers the property-style checked state and listener this screen relies on. The screen should build again and behave as before: both switches default to on, and every toggle is saved at once.

Today AppPreferencesActivity reads VIDEO_AUTOPLAY and PIP_MODE, both defaulting to true. It assigns them through `isChecked =` on videoSwitch and pipSwitch. It then sets each listener through an `onCheckedChangeListener =` property, and the listener persists the value with PreferencesManager.set on every toggle. The property syntax only works while CustomCheckBox exposes getter/setter pairs that Kotlin can treat as properties. CustomCheckBox probably now declares setChecked, isChecked() and setOnCheckedChangeListener as plain functions. The other settings screens are moving the same way (FacebookSettings, InstagramSettings, LinkedInSettings, TwitterSettings, NotificationSettingsActivity), so I use setChecked(...) here to match them rather than adding property aliases to the widget.

For the listener I am writing `setOnCheckedChangeListener =`. The other screens call setOnCheckedChangeListener(object ...) as a function, so whether this assignment compiles depends on how CustomCheckBox declares that member, and I still need to check that. The order stays the same: initial values are set before the listeners are attached. A test should check two things. Opening the screen with no stored keys shows both switches checked. Toggling each switch writes the new VIDEO_AUTOPLAY or PIP_MODE value right away.